The home tab, rankings tab and mall tab each carry their own private pager adapter, and the three are almost identical. Only the mall one detaches a page from its old parent before adding it to the pager. The home and rankings pagers can therefore hit a "child already has a parent" crash if a page view is still attached elsewhere. I want one shared pager behaviour for all three tabs, with the detach guard included.

HomeTabFragment builds a list of page views, `pages`, and sets an inner ChannelPagerAdapter on `channelPager`. That adapter's instantiateItem adds `pages.get(position)` straight to the container, and getPageTitle reads `channels.get(position).getName()`. RankingsPagerAdapter is the same apart from taking titles from a `titles` list. MallPagerAdapter also reads `titles`, but it first removes the page from any existing parent. The three copies have drifted apart, and only the mall one has the guard. Rather than patch the guard into two more inner classes, I'm adding one public TabPagesAdapter in the homepage adapter package. It takes the page views and a parallel list of title strings and always detaches a page before adding it.

Passing titles as plain strings keeps the adapter free of channel types. Rankings and mall already keep a `titles` list, so they only swap the constructor call. Home needs a small loop to collect `channel.getName()` for each entry in `channels`. For getPageTitle to line up, `titles` must have the same length and order as `pages`. I should check that the page-building loop above adds exactly one page per channel and skips none. The constructor accepts `List<? extends View>`, so the mall's list of list layouts fits as is. A test should confirm that titles match positions and that instantiating a page which is still attached to another parent does not throw.